The error listener constructors in ParamErrorListener, PostErrorListener and TokenErrorListener take parameters with a stray "1" suffix (request1, context1, and so on). This makes signatures and IDE hints read awkwardly. The parameters should simply match the field names they initialize, with no change in behavior.

Today the ParamErrorListener constructor takes request1, context1, url1, tag1, params1, extra1 and shortTimeout1 and copies each into the matching public final field. The suffix adds nothing, and it is unclear why it is there. It only makes the signature noisier in tooltips and generated docs. PostErrorListener and TokenErrorListener have the same constructor shape without params and extra, so I want to rename all three together and keep them consistent.

I will give each parameter the same name as its field and keep the explicit this. qualifier on every assignment so each field still receives its argument. The risk is a missed this., which would leave a parameter assigned to itself and its field unassigned. Because the fields are final, the compiler should reject that, but I will check every line anyway. Parameter types and order stay the same, so callers need no changes. A test only needs to confirm that each constructed listener still exposes the arguments it was given in its fields.